The upgrade check runs one more time than the configured maximum per period, because the limit is compared inclusively. Also, when installing a pending downloaded APK fails, the exception is swallowed silently, leaving no trace to diagnose why the install did not happen.

In checkUpgrade, the counter read from preferences under "pre_app_updated_at_count" is reset to 0 when the period rolls over. Then getVersionData runs while checkCount is less than or equal to MAX_CHECK_COUNT, and checkCount is incremented. Starting from zero, the inclusive test allows MAX_CHECK_COUNT + 1 checks, which is an off-by-one. Making the comparison strict gives exactly MAX_CHECK_COUNT checks. I keep the reset and increment logic as it is. A test should start from a fresh count and confirm that getVersionData fires MAX_CHECK_COUNT times and not once more.

In checkPendingInstallFileIfNeeded, AppUtil.instanllApk is wrapped in a catch that discards the Throwable. When it throws, pendingInstallFilePath is not cleared, so the retry behaviour stays as it is. I only add a TGLog.i line with the exception, matching the existing "apk not exist" log, so failures become visible without changing control flow.